Code across the app still casts values to the type they already have. Devices taken from a location's device list are cast to Thermostat, and presenters passed to setPresenter are cast to their own contract type. These casts do nothing, raise redundant-cast warnings, and make readers think the lists might hold mixed types when they do not. I want these casts removed from the device list screen and the related fragments, activities and presenters. The goal is cleaner, warning-free code that shows the real types, with no change in behaviour.

In DeviceListFragment, setPresenter already takes a DeviceListContract.Presenter and then casts it to that same type before calling attachPresenter. The device handling does the same kind of thing. Code collects device ids for SignalRConnectionManager, renames devices from the sorted display names, saves "DeviceIdForWidget", and applies "currenttemp", "tempformat", run-mode and system-mode signals. Each time it reads locationInfo.getDevices().get(i) or storedInfo.getDevices().get(deviceIndex), it wraps the result in a (Thermostat) cast. The same file shows that the list is already typed. It assigns thermostats = locationInfo.getDevices() directly, it iterates a Thermostat loop over the sorted devices, and it looks devices up with indexOf(new Thermostat(...)). SplashActivity also assigns location.getDevices().get(0) to a Thermostat with no cast. So every one of these casts converts a value to the type it already has.

These casts are probably left over from a time when these collections were raw or loosely typed. Today they only add noise and produce redundant-cast warnings. They also suggest, wrongly, that a device entry could be something other than a Thermostat. I could silence the warnings or just leave the casts in, but that keeps the misleading signal in the code. Changing the declared types would be far more than this needs. Removing the casts is the smallest honest fix, because the compiler already knows these types.

Behaviour should not change. For an element read from a List<Thermostat>, the compiler inserts the same checked conversion whether or not the source has a cast. Any mistyped entry would fail in the same way it does now. A null entry still passes through, and it still fails at getId() or the setter just as it does today. The control flow stays as it is. The loop guard on getDevices() != null is untouched. SignalR is started only when deviceIds.size() > 0. The stored copy is written back only when deviceIndex != -1. The widget id falls back to "" when there are no devices.

The same cleanup has to happen in other places. Several fragments and DeviceSelectionActivity have setPresenter overrides that cast to their own contract type. LocationListFragment and DeleteActionFragment cast the first device to Thermostat before saving the widget id, and DeleteActionFragment also does this before saveDeviceInfoForWidget. DeleteActionFragment casts the first location role to LocationRoleHolder. SettingsPresenter casts end-user items to EndUser. SplashActivity casts locations to Location before saveDeviceInfo. Each of these only works if the declared element types really match, so I should check each getter's generic signature as I go. LocationListFragment has a comment about the cast assuming every entry is a Thermostat, and it probably needs a look once the cast is gone.

I should also check that removing the casts doesn't pick a different overload. It matters most for PrefsManager.saveDeviceInfoForWidget and saveDeviceInfo. With the static types unchanged, overload resolution should stay the same, but I want to confirm it.

The main test is that the project compiles with these redundant-cast warnings gone and no new errors. The existing behaviour should be locked down as well. The widget device id should be the first device's id, or empty when a location has no devices. SignalR should start only with a non-empty id list. A "currenttemp" or "tempformat" signal should update the in-memory location and persist the stored copy only when that device is present there. Run-mode and system-mode signals should update and persist only for known device ids.